Two problems in the payment flow need fixing, with tests that pin them down. In the recharge dialog, if a user picks one plan and then another, the first plan's card keeps the selected styling on its amount instead of going back to how it looked before it was chosen, so it looks as if two plans are selected. On Android 13 and later, uploading a UPI payment screenshot asks for a storage permission the system never grants there, so the image picker never opens and the proof cannot be sent. Both flows should behave correctly, and the tests should reflect what real devices do.

The recharge test currently opens the dialog through the `payPlan2` helper and only checks the plan types and the started payment intent. It never looks at how a card looks after the selection moves away from it. In the plan view holder, the "Normal" binding resets the stroke, the `extra` label and its colour, but not the `amount` or `paytv` colours. A card that was selected and then rebound as unselected probably keeps whatever colours the selected branch gave it. I will add those two resets in the view holder.

In this test I open the `RechargeDialog` myself so I can reach its `RecyclerView`. I wait until the adapter is attached and force a measure and layout so the children exist. I find plan 3's row by id rather than by position, because the order comes from the data. I record its amount colour, click it, take plan 2, lay out again and expect the original colour. I compare against the colour the card had before, not a hard-coded black, so the test checks "back to how it was" and not a particular palette. One fragile point is the 4000-pixel layout height: it has to be tall enough that `getChildAt` reaches plan 3's row.

The screenshot test grants `READ_EXTERNAL_STORAGE` up front and clicks upload once. That only passes because it grants a permission the activity's Tiramisu-and-later path should never depend on. The activity chooses its permission array by API level, and `onRequestPermissionsResult` reads results by position. So I will add a branch above the R case that requests only `READ_MEDIA_IMAGES`, and keep the one-element shape so the index reading still holds.

The test should then follow what a real device does. The first upload click must request exactly `READ_MEDIA_IMAGES` and nothing else. Then the test grants it, clicks again, and goes on to the picker, the confirmation dialog and the upload. This probably relies on the test runtime being at API 33 or above, which the Android 13 assertion makes explicit.